The client-side debug commands registered in MinimegaClient are held in local variables with meaningless names such as glide, fg, akd, ccc and crald. The name glide is wrong outright: that builder prints the active minigame and has nothing to do with gliding. Anyone reading or extending the command registration has to read each lambda to learn what it does. I want each builder named for what its command reports. The command literals players type ("crevor", "celx", "crelk", "ccc", "crald") and their behaviour must stay exactly as they are.

Inside the ClientCommandRegistrationCallback handler, five LiteralArgumentBuilder locals are created and then passed to commandDispatcher.register. Their names do not describe them. glide builds "crevor", which sends feedback with the active minigame. fg builds "celx", which prints the finish line from the GLIDE controller. akd builds "crelk", which encodes the MinigamesController with its CODEC to pretty-printed JSON. ccc prints the grf from the level's GrfContainer. crald prints getMinigameData(). Later in the same block, ready and vote are registered with sensible names. That makes the cryptic ones stand out further, and glide actively misleads.

The problem is only readability. The fix is to rename the locals after what each command reports: activeMinigameCommand, finishLineCommand, controllerStateCommand, gameRulesCommand and minigameDataCommand. For the grf one I am inferring that it is the game-rules data. The name GrfContainer suggests that, but I should check the type before settling on gameRulesCommand.

I could also rename the command literals themselves to something readable. I am choosing not to. The literals are what players and developers type, and changing them would break anyone's habits or scripts for no gain. The request is about the source, not the user-facing surface.

The other uses that must change are the five commandDispatcher.register calls in the same block. They follow the builders, and they have to take the new names. The registration order stays as it is: the five builders first, then ready and vote. These are lambda-local variables, so nothing outside this callback can reference them and no other file needs touching. The lambda bodies stay byte-for-byte identical. That includes the apparently unused minigameController.getActiveMinigame() call in the finish-line command. Removing it would change behaviour, if only in theory, and is outside a pure rename.

Testing is minimal because behaviour is unchanged. The code must compile, since a missed reference to an old name would fail the build. In a client, each of "crevor", "celx", "crelk", "ccc" and "crald" should still register and print the same feedback it printed before. A quick manual run of each command is enough to confirm that the renamed builders are still the ones handed to the dispatcher.